The rolodex Contact message has no way to say when a customer last visited. The orders SDK's customer transformations want to read a contact's last-visit time so they can show it for the buyer, but Contact has no field to carry it, and it cannot round-trip through encoding. Contact needs to hold a buyer summary with the last-visit time. That summary has to encode, decode, copy, compare, print and redact like the other fields, and older payloads without it must still decode cleanly.

Contact today carries a contact token, a display name, a profile, a group, email and phone tokens, instruments on file, app fields, attributes and an optional email_marketing_subscribed flag at tag 10. Nothing on it says anything about the contact's history as a buyer. The customer transformations in the orders SDK read a last-visit time from the contact, so callers have nowhere to get it from. The class comment already notes that field numbers past the first three are free choices, so I can pick the next one.

I'll add a nested message rather than a bare DateTime field on Contact. The caller reads it as a buyer summary that holds last_visit, and a small BuyerSummary message in com.squareup.protos.client.rolodex leaves room for more visit data later without growing Contact's own field list. I'm writing that type separately, with a single last_visit DateTime at tag 1. On Contact it becomes an optional buyer_summary at tag 11, placed after email_marketing_subscribed and before unknownFields in the constructor. Because it defaults to null, existing named-argument callers keep compiling. Positional calls to the constructor, or to copy with unknownFields passed positionally, will shift. Inside this class that's only copy and Builder.build, and I'll update both. Other positional callers in the project still need a look.

Every generated piece has to learn about the field, in the same pattern as the others. That means a @WireField property pointing at BuyerSummary#ADAPTER, newBuilder, equals, the cached hashCode (null contributes 0), toString only when non-null, copy, a Builder var plus a fluent setter, and build. The adapter also needs work. encodedSize and the forward encode write tag 11 after tag 10. The ReverseProtoWriter encode runs in reverse, so tag 11 goes right after the unknown fields are written and before tag 10. decode gets an 11 branch, and without it the bytes would land in unknownFields. In redact, BuyerSummary is a message that could hold redacted content, so I'll pass it through BuyerSummary.ADAPTER::redact the way instruments_on_file is handled, rather than copying it unchanged.

On edge cases, a payload from before this change has no tag 11 and decodes to a null buyer_summary. That is the same as today's behaviour, so toString and equality stay unaffected for such contacts. A peer that doesn't know tag 11 keeps it in its unknown fields. Since this file only knows Contact through Wire, that should round-trip. A BuyerSummary that is present but has no last_visit is a distinct, non-null value. It compares unequal to a contact with no summary, which matches proto2 presence semantics.

I'll also update the class doc to list the buyer summary (when it last visited) alongside the other contents, so the next reader knows what tag 11 is.

Tests should pin down several things. A Contact with a buyer_summary holding a last_visit should encode and decode back to an equal object, with both the forward and reverse writers producing bytes that decode identically. Decoding bytes that lack tag 11 should give a null summary. newBuilder().build() and copy() should preserve the field. equals and hashCode should differ when only the summary differs. toString should include buyer_summary only when it is set. Redacting a contact should keep the summary field but run it through BuyerSummary's redaction.